A session cookie that the server sets for a parent domain, for example with Domain=example.fr from an API subdomain, stops being sent after the app restarts, so the user looks logged out. The session should survive relaunches whatever domain attribute the cookie carries.

Right now persistToDisk flattens cookieStore.values, which drops the host key each cookie was filed under. On reload every cookie is filed under its own domain instead. For a cookie whose Domain is a parent like example.fr while the request host is api.example.fr, that key probably no longer matches the one loadForRequest looks up, so nothing is sent. The fix is to store the original host alongside each cookie and file it under that host again on reload. Falling back to sc.domain when host is absent keeps entries saved in the old format loadable, as long as the host field on the serializable type is nullable. I still need to check that it defaults to null so old JSON decodes.

The test builds two separate PersistentCookieJar instances over the application context to stand in for a restart. It saves a Domain=example.fr cookie from a request to api.example.fr, then asserts that a fresh jar returns exactly that value for the same URL.